Calling fft() on a vector whose length is not a power of two fails, because the underlying transform only accepts power-of-two input. In MDX this means something like Vector over the five cities ->fft() cannot be evaluated. The result is wanted for any vector length, padded with zeros up to the next power of two.

Today OlapDoubleVectorEntity.fft() passes values directly to FastFourierTransformer.transform with STANDARD normalization. That transform needs a power-of-two length, so a five-value vector like the cities one is rejected. The result loop also runs over values.length, not ret.length. I'll zero-pad with Arrays.copyOf up to a size. The size is values.length when bitCount is 1, otherwise highestOneBit shifted left by one. The magnitudes then fill newArray in reverse order across the full ret.length. Zero-padding is the usual choice. It keeps the DC term equal to the sum and does not error out. Truncating would lose data, and a plain DFT would give up the existing transformer. Lengths that are already a power of two are left as they are. I still need to check how an empty vector behaves.

The test in OlapMdxEvalTest should pin both the padded length and the values. Five cities give 8. Because the output is reversed, the DC magnitude ends up last, so last() should equal the Qty sum, 18.0. I'm adding F and S measures to powerAndVectorResults for this.